If a file appears in the importer's list but has been deleted or become unreadable by the time the user taps it, the importer should report the usual import error. It should not crash or fail silently. Users need to see why nothing was imported.

The import test already checks one failure: a listed file whose content cannot be parsed (broken.xml) makes the importer show a dialog whose tag starts with the import_error string, and the activity does not finish. A second case is missing: the file was there when the list was built but is gone when the item is clicked. The read then probably fails with a file-not-found error before parsing starts, so it likely skips the error reporting the parse failure uses. The importer's read path needs a look to confirm this and to route that failure into the same error dialog. I would rather not add a separate message, because to the user it is the same failed import.

To pin it down, I extend the existing test instead of adding a new one. I delete broken.xml so that gone.xml is the only entry and sits at position 0. I write gone.xml with minimal content, open a fresh importer so the file gets listed, then delete it. Next I click item 0 of the android.R.id.list ListView and wait for a fragment whose tag starts with the import error text.